When LocationUtil reports a GPS fix, the manager keeps only a blank Location built from the provider name, so the raw location it stores has no coordinates. The manager's stored raw location should carry the actual fix that was reported, including its coordinates.

Right now LocationUtil.onLocationChanged passes only argLocation.getProvider() to the observer under code 7 and drops the fix. On the TSLocationMgr side, the handler for that code builds m_pRawLocation as new Location(des). That object has the provider name and nothing else, so any later read of latitude or longitude gets zeros. The notifyChange contract only carries a String, and changing it would touch every LocationObsever implementer. So I'll have LocationUtil keep the last Location in a field, set before notifyChange is called, and expose it through a getter. The manager can then copy it with the Location copy constructor instead of holding the shared instance.

Ordering matters here. The field has to be assigned before the observer is notified, or the manager would read a stale or null fix. I'll document that the getter returns the fix that the last 7 was reported for. If the getter is called before any fix arrives it returns null. The manager only calls it while handling a 7, which comes after assignment, so that path should be fine. A test should drive onLocationChanged with a fix that has known coordinates and check that m_pRawLocation ends up with the same latitude, longitude and provider, and that it is a distinct object.